When a player with a potionOFFENCEadapt value of 8888 respawns, they should get a Wheel back and the eight_handles advancement should be completed. Right now nothing happens on respawn, so the item and advancement are never given, which breaks that progression path.

NextCycleProcedure has a static onPlayerRespawned method marked with @SubscribeEvent, taking a PlayerEvent.PlayerRespawnEvent. The annotation alone does nothing, though. Forge only calls such a method if the class is registered on an event bus, and I don't see any registration tied to this class. So the handler is probably never invoked, and respawning players with 8888 get neither the Wheel nor the advancement.

The simplest fix is to annotate the class with @Mod.EventBusSubscriber and import net.minecraftforge.fml.common.Mod, so Forge registers it automatically. That annotation scans static @SubscribeEvent methods, which matches this static method. It defaults to the Forge bus, which is where PlayerRespawnEvent fires. I prefer this to a manual register call in the mod constructor, which keeps the wiring in another file. I still need to check that nothing else already registers this class, since that would make the handler run twice and give duplicate Wheels. A test should respawn a player at 8888 and confirm one Wheel and the advancement, then respawn a player with another value and confirm nothing is given.